Passing the upload category and upload country entries from the preload data between Android components through Parcels does not work. Both types are declared as Parcelable, but unparcelling them fails at runtime, so screens or intents that rely on them cannot receive the data. They should parcel and unparcel correctly, like any standard Parcelable.

Right now UploadCategory and UploadCountry are inner classes of GetPreloadData that are not static, and each one declares CREATOR as an instance field, not a static one. Android finds a Parcelable's creator by looking up a public static field named CREATOR through reflection. An instance field does not count. And because these are non-static inner classes, they cannot hold a static field that is not a compile-time constant, such as CREATOR, so unparcelling probably fails with a missing-CREATOR error. Each instance also keeps a hidden reference to its outer GetPreloadData, which Gson probably has trouble building when it deserializes these nested types.

I'll make both nested classes static and make both CREATOR fields static. Moving the classes out into separate files would also work, but that changes their names for every caller, and the nested names can stay as they are. The constructors that take a Parcel and the read/write code stay the same. Any code that creates these types through an outer instance, if there is any, needs a look. A test should write each type to a Parcel, read it back through CREATOR, and check that id and name survive.